After removing a member in the mass member management screen and then scrolling to load more, one member is skipped. That member never appears in the list. Every remaining member should show up when later pages load after a removal.

mOffset is the paging offset sent with each member request. After every successful load it is reset to the list size, and 0 means the next result replaces the list. When a removal succeeds, the result handler drops the user from members and refreshes the adapter, but mOffset stays where it was. The server's list has shrunk by one, so the next page request starts one row too late. The member that slid into the gap is never fetched.

The fix is to lower mOffset by one, but only when members.remove(user) actually removed someone and mOffset is above 0. That keeps a pending full reload at 0 from going negative, and a user already gone from the list does not shift paging. Recomputing the offset from members.size() would also work, but a decrement matches the removal exactly and keeps the 0 meaning intact. I'll update the field's comment to match.

A test should set up more than one page of members (the paging size is probably 10), remove the newest, scroll to the end so the next page loads, and check that the member just past the first page is shown.